The sync code writes `sync_status` as bare integers (0, 2, 3, -1, 4, 5) in many places. Readers have to guess what each number means, and it is easy to write the wrong one. Every use should name the state it means, with the stored values unchanged.

In ManagerCloudHelper, the two places that record a cloud revision response both write `sync_status` as the literal 2: the ContentProviderOperation builder that updates a raw contact with its item id, and the ContentValues for a new row. Elsewhere, SyncCloudHelper, SyncImageService and SyncLocalService use 0 for pending, 2 for synced, 3 for error, 4 and 5 for merge and un-merge, and -1 for non-syncable. One comment even says "Rows not yet marked 2", so the meaning lives only in people's heads. I'm referring to named status values on JalbetorContract (SYNCED, PENDING_SYNC, ERROR_SYNC, MERGE, UNMERGE, NO_SYNCABLE) so every writer and query uses the same names, rather than repeating comments at each site.

The risk is a value shifting. Each constant has to equal the old literal exactly, because rows already stored on devices keep those integers. MERGE and UNMERGE are switch case labels, so they must be compile-time int constants. A test should check that each constant equals its old number and that a synced row is still excluded by the `sync_status!=?` filter.